The web view slot fields are misleadingly named. `retryCount` actually holds the error code of the last failed load. `url` actually holds the HTML shown as an error page. The reader method `consumeHistoryCount` returns and clears that error code. Please rename these so the code says what it does and maintainers stop misreading the error handling.

Today `onReceivedError` in `WebViewClientHandler` stores the incoming `errorCode` into the slot's `retryCount`. If the slot's `url` string is non-empty, it then calls `loadDataWithBaseURL` with `baseUrl`, that string and "text/html". So `retryCount` is not a count of anything; it is the last error code. `url` is not a URL; it is the HTML for the replacement error page. On the `WebViewLayout` side, `consumeHistoryCount` reads that code and resets it to 0, which its doc comment already says. The names are the whole problem, so I am renaming rather than restructuring.

I'll use `lastErrorCode` and `errorPageHtml` on `WebViewHolder`, and update its initializer and the setter in `WebViewLayout` that assigns `data`. I'll rename the reader to `consumeLastError` and update the caller in `MyAvatar`. The behavior must stay identical, including that an empty string still skips the reload. A test should pin down that an error code is recorded, that reading it returns the code once and then 0, and that the error HTML loads only when it has been set.